In the group notification list, when a refresh or load-more request comes back with a login-elsewhere status, any other failure status, or throws while being handled, the list keeps showing its loading indicator. On a failed load-more, the page counter also stays advanced, so the failed page is skipped. Failures should end the loading state, and a failed page should be requested again on the next load-more.

In the response callback of loadNotifies, the success branch sets the refresh time and handles the list. The "-11" branch only calls Navigator.showLoginElsewhereWarning, the generic failure branch only shows a toast, and the catch block only prints the stack trace. None of these stops the list's refresh or load-more animation. onLoadMore increments pageIndex before calling loadNotifies, so after a failure the counter already points past a page that never arrived. The next load-more then asks for the page after it.

I'll add a small helper that looks at pageIndex. When it equals 1, it calls listView.stopRefresh. Otherwise it calls stopLoadMore and, when told the page wasn't loaded, steps pageIndex back by one. Both server-failure branches pass true. The exception path passes false. The exception may come from parsing after the data arrived, so rolling back there could request the same page twice. A test should check that a failed load-more on page 2 leaves pageIndex at 1 and stops the footer, and that a failed first-page refresh stops the header.